The JSON POST helper in DoPost never releases its HTTP client. Whether a request succeeds, returns a non-200 status or throws, the client's connections stay open. Repeated ad-config calls can then leak sockets and resources. Every call should clean up its client, whatever the outcome.

Right now the method builds a client, sets the timeout, and runs client.execute. It logs the status and reads the entity into a string only when the code is 200, then returns that string, or null for other codes. Nothing ever calls shutdown on the client's connection manager. If execute or EntityUtils.toString throws, the method exits early. Even on a normal return, the client is abandoned with its connections still held. Since each call creates a new client, those leaks pile up.

I'll wrap everything from execute through the return in try/finally and call client.getConnectionManager().shutdown() in the finally block. The method should keep its behaviour: it returns the body on 200 and null on any other status, and exceptions still reach the caller. SendProtocolBuffer gets the same treatment: shutdown for its HttpClient path and disconnect for its HttpURLConnection path. A test should confirm that shutdown runs on success, on a non-200 status, and when execute throws.